The device, version and status-bar helpers currently live in a class named AppUtils2. Move them into the main AppUtils utility class and retire the duplicate name. Every activity and helper should reach these methods through a single utility class, so the codebase has one place to look and maintain them.

RecordNumWebViewActivity imports AppUtils2 and calls AppUtils2.setStatusBarStyle(this, 0xFFFFFFFF, true) in onCreate, before setContentView. Many other callers also use AppUtils2: InstructionsActivity, WebViewActivity, VoiceHirstoryActivity, VoiceHuaweiActivity, DeviceInfoReport, DeviceIdUtil, AppChannel, PrivacyDialogHelper and App. Between them they use setStatusBarStyle, getVersionName, getVersionCode, getMetaData, getImei and getAndroidId. AppUtils needs to take in these methods, along with the imports they depend on. Then every call site can switch to AppUtils without changing any arguments.

I am doing a straight rename at each caller rather than leaving AppUtils2 as a delegating shim, so only one name is left. In this file the change is just the import and the single call, and the status-bar arguments stay exactly as they are. Other callers I have not updated probably still reference AppUtils2, so I need a project-wide search before the old class can be deleted. The check that matters is a clean build, followed by confirming the status bar still shows the white, light-style look.